When trimming stored purchases past the maximum count, the code treats the lexically smallest payment sequence as the oldest. Because "10" sorts before "9", newer purchases get deleted while older ones remain. Trimming should remove the purchases with the smallest numeric sequence.

Right now trimOldPurchases gets a TreeMap from LocalSharedPreferencesRepository.selectAllOrdered. That map uses natural String ordering, so the payment sequence keys come back in lexical order. The comment in trimOldPurchases even says that "10" sorts before "9". Once sequences grow past a digit boundary, the "oldest" entries it picks are really newer ones. I want to fix the ordering where the map is built in selectAllOrdered rather than here. That way every caller of the ordered selection gets numeric order, and this method's comment just describes the new meaning.

I'll give the TreeMap a comparator that puts shorter keys first and compares equal-length keys lexically. That matches numeric order for non-negative sequences without leading zeros. It also avoids parsing, so it can't throw on a key that isn't a number or that is too large for a long. Leading zeros or non-digit keys would still sort oddly, so the key format may need a look. Other callers of selectAllOrdered should be checked for any reliance on the old order. A test should store keys like "9", "10" and "100" past the maximum and confirm the smallest numbers are deleted first.